The Kotlin IM helper class does not build because of how it reads the recall notification's message tag flag. That blocks the IM module. The recall path should compile, and recalled messages that are counted or persisted should still raise a notification as before.

When a message is recalled, ImRongHelper reads the MessageTag annotation from recallNotificationMessage's class. If the flag is MessageTag.ISCOUNTED or MessageTag.ISPERSISTED, it asks MessageNotificationManager to notifyIfNeed. The code calls flag() like a Java method. Kotlin exposes the elements of a Java annotation as properties, not functions, so that call does not compile. The fix is to read flag as a property. The when branches and the notifyIfNeed call stay exactly as they are, so behaviour is unchanged once the code builds.

I also import the nested IContactCardInfoProvider.IContactCardInfoCallback type. The contact-card provider code can then name the callback directly. It probably hands it to the new ContactInfoCallback helper, but that wiring still needs a check. The first thing to verify is that the module compiles. A test should then recall a counted message and a persisted message and check that each triggers notifyIfNeed, and check that other flags do not.